A logged-in user has to sign in again every time the app is relaunched. After a successful password login, a relaunch should go straight to the delivery home screen while the login is still within its token's life, and show the login screen again once that life has passed. Separately, switching between the Partner and Business tabs should change the logo on the login screen.

On a successful login the fragment writes LoginUserName, MobileNumber and email into the editor and calls mBaseWelcomeFragmentView.showHomeScreen() before editor.commit(). Nothing records who logged in or when, so a relaunch has nothing to decide on. I'll store the trimmed text of mUserName as LoginUserId and the current time from Calendar as LoginLastTime. I'll also move showHomeScreen() after commit(). That call probably finishes the welcome activity, so the preferences should be written synchronously before we leave. The startup side that compares LoginLastTime with the token life still needs a look to make sure it reads these keys from the same "Login" preferences. Wrong-password handling stays as it is.

The tab logo probably never changes because the logoImg field is never bound to R.id.logo_img, so I'll look it up alongside the other views. Tests should pin down four things. A login lands on FuelIoclHomeActivity and stores LoginUserId and LoginUserName. A relaunch within the token's life goes home. A relaunch after a short token life shows LoginFragment. Tapping btn_partner and btn_business swaps the logo drawable.